The product search view helper does not build. When it renders the search message, it passes arguments whose names the message props do not declare, and it cannot resolve the sort/filter bar's props type. It should build again and still hand the search status and button listener to the message.

Right now the helper builds ProductSearchMessageProps with the named arguments type and ctaListener. The props class declares status, which is a ProductSearchStatus, and onClickListener, which is a nullable View.OnClickListener that defaults to null. The names do not match, so the call does not compile. I could rename the fields on the props class to suit this caller, but other code that builds or reads the message props probably already uses status and onClickListener. The props class is the contract, so I fit the call to it. Because onClickListener is nullable, the helper's clickListener can be passed straight through.

FilterSortProps now lives in the shared_components package, alongside the other components the helper imports. The helper sits outside that package, so it needs an explicit import wherever it builds the bar's props. Other callers of FilterSortProps may need the same import, which I still need to check.

A test should render the message with a given status, such as ERROR or EMPTY_WITH_FILTERS, and a listener. It should confirm that the component receives that same status and that the listener is wired to its button.